The helper that tracks a screen's running subscriptions is not fit for dialogs or services. Its keyed bookkeeping is unsynchronized, so it breaks when tasks start or stop from different threads. It also splits state across two containers that can drift apart. I want one keyed holder that is safe to use from any thread. Starting work under a key should stop the previous work under that key, and everything should still stop together.

Today `DialogHelper` keeps a `CompositeDisposable` of all requests plus a plain `HashMap` from key to disposable. `replace` removes the old entry from the map and from the composite, which disposes it. It then runs the request and adds the result to both. `clear` clears the composite and the map. The map is never locked, so concurrent `replace` and `clear` calls from a dialog or a background service can corrupt it. Keeping two collections in step adds its own chance of mismatch.

I'll drop the composite and keep a single map guarded by `synchronized`. I only hold the lock to take the old value out, and later to store the new one. Disposing and running the task happen outside it, so dispose callbacks or subscription code that re-enter the helper don't deadlock. `clear` snapshots and empties the map under the lock, then disposes the snapshot. `replace` stays as a forwarding alias, and `cancelAll` mirrors `clear`. Call sites probably need a look for the new naming. Tests should pin three things: a second task under the same key disposes the first, `clear` disposes every running task, and tasks under different keys stay independent.